The test suite has two separate ways to simulate a lost network. Catalogue tests use one, and sales tests borrow the other from another test class. It should have a single shared way, available to every end-to-end test, so offline scenarios such as a forgotten password can be covered consistently.

Right now PruebaCatalogo has a package-private sinRed that swaps the default ProxySelector for one that sends everything to a loopback port. Meanwhile RecargaTest has a public static sinConexion that sets the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties and clears them in a finally block. AmazonTest and LosOlivosTest reach into RecargaTest to borrow sinConexion, which ties unrelated tests to a sales test class. It also leaves account tests like ClaveTest, which extends PruebaCuenta rather than PruebaCatalogo, with no helper at all.

I'll move sinConexion into PruebaApp, which every test base shares, and delete sinRed. Keeping sinRed would limit the helper to catalogue subclasses and leave two mechanisms behind. Then I'll switch the callers in CertificadosTest, SegurosTest, AmazonTest and LosOlivosTest to the inherited sinConexion, drop the RecargaTest import, and update both class comments. A new ClaveTest case should check that the forgotten-password screen, with no network, shows somethingWrong and hides its progressBar.